The catch blocks in TownPieFragment name their exception `e1`, which reads like a leftover from nesting and is inconsistent with the rest of the codebase. Rename these catch variables to the conventional name so the fragment is easier to read. Behaviour stays the same.

TownPieFragment has three catch blocks, and each names its exception `e1`. One catches JSONException around the response parsing that calls setupHexinPieChart and setupFushePieChart. One catches Exception in the hexin chart setup and shows the message with ToastUtils.showShortToast. The last catches Exception in the fushe chart setup and prints the stack trace. The suffix suggests an outer `e` that these blocks must avoid, but each catch only uses its own variable. I'll rename all three to plain `e`, with matching edits inside each block. Before renaming I still need to check that no `e` from an enclosing scope, such as a lambda or callback parameter, would be shadowed. Shadowing would be a compile error, not a silent change.

A sibling cleanup in TownPieChanyeFragment gives `url` and `url2` descriptive names. It is cosmetic like this one and is done alongside rather than as a single shared helper. Nothing else depends on these local names, so no other files need changing. The only real check is that the project still compiles. No test can observe the rename. Existing behaviour, such as a toast showing the exception message on a hexin chart failure, should stay exactly as it is.